In ExposureEffect, the public draw method names its texture-coordinate stride parameter "density". Its doc comment has to explain that the caller really passes the stride under that name. The drawSampler method is worse: its parameters are called matrix, floatBuffer, i, i2, i3, i4, matrix2, floatBuffer2, i5 and f. Callers and readers have to trace each argument through to the GL calls to learn what it means. The parameters should carry names that describe their roles, so the signatures and docs read clearly on their own. Behaviour must stay exactly the same. SaturationEffect has the same problem and should be brought in line too.

Today draw takes well-named arguments and forwards them to drawSampler, except for the texture-coordinate stride, which it calls "density". That name is misleading, and the Javadoc has to apologise for it. drawSampler then gets everything as positional placeholders. To see what i3 or i5 does, you have to read down to the setBuffer calls. There, i3 feeds Effect.VertexAttribute.Size.valueOf for the position attribute, i4 is the vertex stride, and i5 is the stride for the texture-coordinate buffer. Then i and i2 go to glDrawArrays with mode 5 (GL_TRIANGLE_STRIP) as the first vertex and the vertex count. The float f is the exposure uniform, matrix is the MVP matrix, and matrix2 is the texture transform.

So the fix is only a rename. I'll reuse the vocabulary draw already uses: mvpMatrix, vertexBuffer, firstVertex, vertexCount, componentCount, vertexStride, textureTransform and texCoordBuffer. I'll rename "density" and i5 to texCoordStride and f to exposure. I'm not reordering parameters or wrapping them in a parameter object. That would be cleaner in theory, but it would change the public signature for any caller. Parameter names don't affect binary or source compatibility for callers in Java, so a rename carries none of that risk. The Javadoc sentence about density can go, leaving only the note that a new Sampler wraps the texture on every call. The glDrawArrays comment can now just say it draws vertexCount vertices from firstVertex.

The main risk is mapping a name onto the wrong slot. It's easy to swap firstVertex and vertexCount, or vertexStride and texCoordStride, while renaming. I'll check each use against its old placeholder. i goes to glDrawArrays' first argument, i2 to its count, i4 to the position setBuffer, and i5 to the texcoord setBuffer. The null check on this.effect, the bind before setting values, and the unbind after the draw stay as they are.

SaturationEffect has the same shape and the same "density" naming. I'll give it the identical treatment with saturation as the float name, so the two effects read alike. Its drawSampler throws IllegalStateException when uninitialized, instead of the guarded block ExposureEffect uses. That difference is outside this task, so I'll leave it as is. Callers may reference these parameters in their own comments, which probably deserves a quick search, but no call sites need to change.

This changes no behaviour, so there's little new for a test to pin down. An existing or simple rendering test that draws with distinct vertex and texcoord strides and a non-zero firstVertex would catch a swapped argument. Beyond that, a clean compile plus a review of the argument mapping is the real safeguard.